The home screen layout controller does not build. It refers to a layout-state type and a touch-listener property that the project does not provide. It also uses a laid-out check helper that does not resolve, and it calls and overrides RecyclerView members under unclear names that match no real API. As a result the home list cannot be set up at all. The controller should compile against the real RecyclerView, LinearLayoutManager and androidx APIs and the project's actual overscroll state class. Its current behaviour must stay the same: first-visible-position lookup, deferred icon pack grid setup, and side margins.

The controller imports a HomeLayoutState type and assigns layoutState.touchListener. Those names probably no longer exist; the state object the layout managers take is OverscrollController, and its listener property is called listener. I need to confirm that property name in the project. To keep the change small I import OverscrollController under the alias HomeLayoutState. That way every other use of the type in this file, and the constructor calls to HomeIconPackGridLayoutManager and the other managers, read the same as before. Renaming each use would also work, but it touches more of the file for no gain.

The other breakages are calls that resolve to nothing. ViewSupport.LayoutInfo.isLaidOut becomes androidx.core.view.ViewCompat.isLaidOut, which does the same "has this view had a layout pass" check. The icon pack grid is still built right away only when the view is laid out and no layout is requested, and otherwise waits for a layout change. The method with the unclear name on LinearLayoutManager is findFirstVisibleItemPosition. SearchBarController makes the same switch for its scroll threshold. The NO_POSITION-to-null mapping stays, so an empty list still yields null. In SideMarginDecoration, the override with the unclear name takes only outRect, so it overrides nothing on ItemDecoration. It has to become getItemOffsets with the full four-parameter signature (outRect, view, parent, state), or the decoration never gets called and won't compile with override.

A test should pin down several things. The first-visible lookup returns null for an empty adapter and the right index after a scroll. In icon pack mode the side inset is zero, and otherwise it is tileGridMargin. Setting the touch listener in setup actually reaches the overscroll state. And the icon pack grid layout manager gets attached both when the view is already laid out and when setup runs before the first layout pass.